When the 000 document desk creates a new work from an existing one, several things go wrong. The "@department" default field is filled from the logged-in user's position, not from the work's creator. The body document (正文) copied from the source work is lost. Source bodies with long file names are not found on disk. The new work should show the creator's department and carry over the source body, including its full file name, whatever the name's length.

Today the "@department" default takes the first entry of SysContext.getUser().getPositiontext() and cuts it at the last backslash. The neighbouring defaults already fill from the creator, so a work made on someone else's behalf gets the wrong department. I'll read the position text from creator instead, keeping the same split and substring. The session handling also has an ordering bug. "wordInfo" is removed only after copyFieldsAndAttach(work0, work) and newWorkOtherProcess have run. The wordInfo map built while copying the body is probably what is stored under that key, so the late removal likely wipes the copied body's info. I'll clear the key before copying and keep the same session variable for setting "basework" afterwards.

For locating the source file, the code builds the name as the work id, then "$", then the Java-escaped file name with backslashes turned into "%". The stored files seem to use only the first 25 characters of the name, the same cut as WordEditorService.getCToken, so long names miss. I'll truncate to 25 characters before escaping, and that rule needs checking against getCToken. Because the cut name can't be shown to the user, I'll also put the untruncated name into wordInfo as "fileNameFull"; whatever reads wordInfo still needs a look to use it. Names of 25 characters or fewer must behave as before. A test should start a work as a clerk in a separate department and check the department field, check the copied body survives, and use a body file name longer than 25 characters.